Three game tests (focus, memory match, odd object) each rebuild their levels screen and repeat the same pair of visibility checks to confirm that row 2 is unlocked and row 3 is still locked. The duplication is noisy and easy to get wrong when copied. I want one shared check that reads as "open up to row N" and that all three tests use.

Right now, after finishing level 1 and moving to level 2, each test does the same thing. It builds the levels activity through Robolectric. It asserts that the view found by `id("LinearLayout2Completed_clr")` is VISIBLE and that `id("LinearLayout3Completed_clr")` is GONE. The row numbers are hard-coded into the id strings, and each test reassigns a local `levels` variable, declared earlier in the method, for this. The three copies differ only in the activity class.

FocusGameTest already holds the shared static helpers that the other two tests import, such as `id`, `next` and `prefs`. So I'll put a static helper there. It takes the screen class, typed as `Class<? extends LevelsActivity>`, and a row number, then builds the id strings for row and row + 1. Its name goes into the static imports of MemoryMatchGameTest and OddObjectGameTest. The behaviour stays the same: row 2 visible, row 3 gone. I should check that all three levels activities really extend LevelsActivity, because otherwise the bound won't compile. The `levels` locals in those tests may still be used earlier in each method, so I'll probably leave them alone.